The compact event card holder still uses unclear names. The constructor parameter is called ctx even though it is a MultiTypeAdapter. The split schedule array is called sArr. The doc comment refers to "F" and "w" where it means isToday and formatDateTime. Readers cannot tell what the code does from these names. The holder should read plainly and match the naming being applied to the sibling event holder and the adapter, with no change in behaviour.

CompactEventViewHolder takes a MultiTypeAdapter named ctx and stores it in the adapter field. Nothing about it is a Context, so the name misleads anyone who reads the constructor. In bindSchedule, a delayed notifyDataSetChanged is posted only when the event has not ended and AppUtils.isToday holds on the date. The method then splits the formatDateTime result on "|" into sArr, with index 0 going to dateView and index 1, run through formatTime, going to timeView. The Javadoc speaks of "F" and "w", which map to nothing a reader can find. I'll rename the parameter to adapter and assign it with this.adapter. I'll rename sArr to parts, and I'll rewrite the comment so it names isToday and formatDateTime.

This is a rename only. I must not touch the scheduling condition, the split regex, or the index access. The access still throws if formatDateTime returns no "|", and that behaviour stays as it is. The same renames go into EventViewHolder and into the ctx parameters and view1/view2 locals in MultiTypeAdapter, so both holders keep matching wording. No call site changes, because the constructor signature keeps its types. Existing binding tests should pass unchanged, and a compile plus a quick check of both card layouts is enough.